In the reward video demo screen, an ad that has already been shown can still be offered again. Its show button comes back on when the fragment's view is re-created, because the view model keeps handing back the same ad. Nothing releases a shown ad when it closes. The observers are also tied to the fragment rather than to its view, so a re-created view can end up with stale listeners. The screen should offer only unshown ads, release each ad once it closes, and behave the same after view re-creation.

Right now the fragment takes its view model from ViewModelProviders.of(this), so a loaded ad survives view re-creation. The observer on getAd() re-enables the show button whenever a non-null ad is delivered. onAdShown disables the button but leaves the ad in the LiveData. So when the view is rebuilt, LiveData replays that same, already shown ad, and the button turns back on. The comment says the ad is destroyed only in onCleared. A shown ad therefore stays alive until the fragment itself goes away.

I plan to clear getAd() to null in onAdShown so that nothing offers the ad again, and to call ad.destroy() in onAdClosed. A shown ad is then released when it closes, and an unshown one is still released in onCleared. That assumes onCleared destroys whatever getAd() holds; since that value is now null after a show, the two paths probably don't double-destroy, but I should check the view model to confirm. The observer already ignores null, so clearing doesn't touch the button.

I'm also switching both observe calls from `this` to getViewLifecycleOwner(). They are registered during view setup and capture `view`. With the fragment as owner, each view re-creation adds another observer that holds a dead view. The interstitial, template and feed fragments get the same owner change. A test should pin down that after a show, a re-created view keeps the button disabled, and that an unshown loaded ad still re-enables it.